The media player fragment decides when to keep the screen awake by comparing the player state against bare integers: 1 for playing and 5 for out of region. A reader cannot tell what those numbers mean without the surrounding comments. If the player's state values ever change, the fragment would silently misbehave. The checks should refer to the player's named states so the intent is clear and stays in sync.

Today onPlayerStateUpdate adds FLAG_KEEP_SCREEN_ON when the state equals 1 and clears it for every other state. When the state equals 5 and a listener exists, it also calls onVideoOutOfRegion. A later block re-adds the flag after UI flag changes, but only when mWelvanexVideoPlayer is non-null and getPlayerState() returns 1. The meaning of 1 and 5 lives only in comments, and the player already refers to its states by name, for example MEDIA_PLAYER_IDLE in updatePlayerState. I will compare against WelvanexVideoPlayer.MEDIA_PLAYER_PLAYING and MEDIA_PLAYER_OUTREGION instead. I still need to confirm those constants exist and equal 1 and 5, so that behaviour is unchanged.

This is part of a wider sweep that replaces magic numbers with named constants elsewhere, such as event statuses, playback control configs and scale versions. Redefining states locally in the fragment would duplicate the values and could drift, so referencing the player's own constants is better. The comments that still say "state 1" and "state 5" should probably be reworded. A test should check three things. The flag is added only in the playing state. It is cleared in the other states. The out-of-region callback fires exactly once for that state, and not at all when mListener is null.